When the app is in the foreground, a push notification sent through Firebase should still appear to the user. JPush messages are already covered by a test that checks the notification is shown; Firebase foreground delivery has no such check. A test should pin this behaviour down so it cannot silently regress.

PushTest already drives JpushService and verifies the posted notification through a shown helper. That helper appears to return the notification carrying the given text, and the JPush test then inspects its fullScreenIntent. The Firebase path, MyFirebaseMessagingService, has no coverage here. When the app is in the foreground, Firebase hands the message to onMessageReceived instead of the system tray, so the service itself has to post the notification, and nothing currently proves it does.

I'll build the service with Robolectric.buildService, create it, and call onMessageReceived directly. The RemoteMessage is built with the constructor form used in the test, taking a sender, null data and a Notification with title "Reminder" and body "Time to weigh in". Whether that constructor exists in the project's Firebase version still needs a check. Reusing shown("Time to weigh in") keeps the assertion consistent with the JPush case. The test only fixes that the body text is shown. It does not check intent targets, which could be pinned later.